The GraphQL response adapters build their RESPONSE_NAMES lists through CollectionsKt__CollectionsKt, which is not the usual public entry point for Kotlin's collection helpers and has no import. The adapters should use Kotlin's normal public CollectionsKt facade, so they compile cleanly and read consistently.

Right now this adapter, the game object with displayName, id and slug, fills RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf. No import for that class sits next to the List import. I don't think Java source can rely on that odd part-class name. The public facade is kotlin.collections.CollectionsKt, and it exposes the same listOf. So I'll import it and call CollectionsKt.listOf with the same string array. The field names and their order stay exactly the same, which matters because the fromJson branches index into this list.

The same pattern appears in many sibling adapters, such as TeamQuery, VideoQuery, UserVideosQuery, TopStreamsQuery and TopGamesQuery. They all need the same import and call-site fix, and I'll check the rest of the project for any leftover references. I'm not reshaping the lists, for example into List.of, because keeping Kotlin's listOf avoids any change in behavior. A test should check that RESPONSE_NAMES equals displayName, id, slug, in that order.